The data-file bean reports wrong megabyte sizes. A file already sized in MB comes back divided by 1024. Under a locale such as German, the KB-to-MB conversion breaks because the comma decimal separator cannot be parsed back. Setting a name with a directory can also pick the wrong path separator. The tablespace panel needs correct sizes everywhere.

Today getSizeMBfloat always treats m_size as kilobytes and divides it by 1024, whatever m_sizeUnit says. A 100 MB file therefore shows as roughly 0.098. The rounding goes through a DecimalFormat that uses the default locale and then through Float.parseFloat. Under Locale.GERMANY the format produces something like "0,500", which parseFloat cannot read. I'll pin the format to US symbols so the text always parses. When the unit is not KB, I'll return getSizeMB directly rather than reworking the arithmetic for every unit. I should check that m_sizeUnit is never null before calling equals on it.

setName takes its separator from m_name, the old name, even though it is the directory being checked and joined. It should take it from the directory argument. A test should show a 100 MB file giving exactly 100, and a 512 KB file giving 0.5 while the default locale is German, with the locale restored afterwards.